The deposit screen sends the user id from the session as "u_id" when verifying the deposit OTP and when submitting a new deposit. It reads that id inconsistently with other screens. The deposit requests should carry the logged-in user's id the same way every other request does, so the server sees the right user.

In DAddDepositAmountFragment, both verifyOtp and the deposit-submit method build a JSONObject whose "u_id" comes from activity.sessionManager.get("uid"). Other callers in the project are moving to a single accessor, getStringPreference("uid"). That includes the pending, rejected and completed fragments and the order list adapters, which used get or getValue. So the session manager's read API is probably being consolidated, and the old get call here would then stop compiling or return something else. The simplest fix is to call getStringPreference("uid") in both places. I won't add a local wrapper, because every other caller uses the session manager directly.

Nothing else in these request bodies changes: otp, d_id, date, no_of_orders and grand_total_amt stay as they are. I still need to check whether getStringPreference returns null or an empty string when no uid is stored, since that value goes straight into the JSON. A test should assert that both requests put the stored uid string under "u_id".